When the video clean scan finds no categories, the screen only has its progress value set to zero and is never treated as a completed scan, so it does not settle into a finished state. An empty result should finish the scan like any other outcome. The activity's selection and click listeners also need to keep compiling and working now that the adapter callbacks deliver nullable, less specifically typed items.

In the result handling, when `videoWorker.categories` is null or empty the activity calls `updateProgress(0L)`. That only reports a progress value. It never tells the base scan activity that the work is done, so the empty case never reaches the finished state the non-empty path implies. I want to call the finish routine on `BaseScanActivity`, `markFinished(0L)`, instead. I still need to check that it exists with that signature and that it handles a zero size sensibly, for example by showing an empty or done state rather than a blank list. The non-empty branch, which applies the toolbar theme, stays as it is.

The listener changes follow signature changes elsewhere. `VideoAdapter.VideoSelectListener.onSelectChanged` now takes a nullable `VideoGroup`, and the adapter's `clickListener` is now typed as `ItemClickListener<Any?>`. I keep the existing behaviour by casting the item to `VideoGroup?` and returning early on null. In `onSelectChanged` I assert non-null with `!!`, because the adapter is expected to always pass a group there; it is worth confirming that it never passes null. A test should check that an empty scan ends in the finished state, and that tapping a category row still toggles all the videos in that category.